FlateReadStream builds its own ad-hoc InputStream wrapper around the source stream just to feed the inflater. That duplicates adaptation logic the stream type already provides and risks subtle end-of-stream differences. It should reuse the existing stream-to-InputStream conversion so behavior stays consistent and the class gets simpler.

Right now the constructor creates an anonymous InputStream over the source `p` stream. Its single-byte read returns `source.readByte()` directly. Its bulk read returns 0 for a zero count and maps any non-positive result from `source.read` to -1. That adapter is then handed to an InflaterInputStream, with nowrap set whenever mode is not 1. Since `p` already exposes `toInputStream()`, this hand-rolled bridge duplicates work, and it needs `source` to be final plus an extra import.

I'll pass `source.toInputStream()` straight to the InflaterInputStream and keep the Inflater setup as it is. The `final` modifier on the parameter and the java.io.InputStream import then go away. What I still need to check is that `toInputStream()` signals end of stream with -1, both for single-byte and bulk reads, in the same way the old adapter did. Otherwise the inflater could misread truncation. A test should inflate both raw deflate data (mode other than 1) and zlib-wrapped data (mode 1) from a `p` source and confirm the bytes and end-of-stream behavior match.